Conditional builds its then and else branches on demand from the parse tree, but nothing in the model uses them. Together with other unused helpers across the model, they clutter the code and keep it tied to parser contexts. Remove them without changing what callers rely on.

Conditional is an if expression that also acts as a Flow. Today it offers thenFlow and elseFlow. Both are built by the private branch and asLines helpers, which walk ctx.statements of a BlockContext through JavaConverters and turn each statement into a TokenSpan label. This keeps a parser context type and a Java collection conversion inside a model class, and nothing appears to call these members. The same cleanup runs through other model files, where unused members such as LoopStep.body, FunctionDef.elements, ModelIndex's Java views and Span.child are also going away. So I drop thenFlow, elseFlow and their helpers. The lines member stays as it is, still reading only the condition text.

An alternative would be to keep the branches and move the conversion elsewhere. But with no consumers, keeping dead code makes no sense. I still need to grep for thenFlow and elseFlow across the project, including any Flow pattern matches or renderers, before removing them. The test is mainly that everything compiles. Existing tests for Conditional.lines should still pass, returning the condition text and Nil when source is absent.